The network response and request models depend on placeholder helpers from an `unnamed` package (`Equality`, `JsonName`, `StringBuilderExt`) rather than real libraries. UserShortResponse and its sibling models should instead use Gson's field-name annotation and the Kotlin runtime's equality helper, so JSON mapping and equals work with the libraries the app already uses. Wire names and toString output must stay the same.

UserShortResponse maps `full_name` and `id` through `@JsonName`. Its `equals` compares both fields with `Equality.areEqual`, and its `toString` calls `StringBuilderExt.joinFields`. These helpers come from an `unnamed` package, and I can't count on it being a real dependency. Sibling models (GetCorrectiveActionResponse, LogbookTextValue, LogbookDatetimeValue, SaveMySignatureRequest, ImageResponse) have the same pattern, and the helper names vary among them: `equal`/`areEqual`, `surround`/`concat`/`wrapString`. I'll switch this file to `SerializedName` from `com.google.gson.annotations`. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. I'll build toString with a plain StringBuilder.

The serialized names have to stay exactly `full_name` and `id`. Otherwise the JSON mapping changes without any error. StringBuilder.append with a null String writes "null", and that probably matches what the old helper printed. hashCode and the `$stable` initializer are untouched. The other models need the same swap, and the rest of the codebase still needs a look for any remaining `unnamed` imports. A test should deserialize `{"id":…,"full_name":…}` into UserShortResponse and check that both fields are filled. It should check that equals treats two nulls as equal. It should also pin the exact `UserShortResponse(id=…, fullName=…)` string.